InvitationViewModel binds its three repository calls (invitation stats, one page of invitation records, code generation) through generic adapter objects. Each adapter is built from an arity, a reflective method name and signature string, and a numeric id, and the refresh coroutine is dispatched through a shared task class by number. None of this can be read, type-checked or followed in an IDE. RelationsViewModel has the same problem for its relations call. Each call should be a typed, readable object tied directly to its repository method, and the refresh work should be a named, documented unit, with no change in behaviour.

Right now the InvitationViewModel constructor builds statsLoader and codeGenerator as ActionHandler instances and recordsLoader as a RepositoryFunctionAdapter. Each is given an arity, the repository, SystemRepository.class, a method name, a JVM descriptor string and a trailing integer (11, 4, 12) that selects its behaviour. refresh updates state with a compareAndSet loop and then starts a PushSuspendTask with id 23 on viewModelScope, storing the handle in loadJob, which is typed as the opaque e9.n1_2. The state copy goes through InvitationState.copy with a mask of 1895. The only thing tying each field to a repository method is a string, and the shared adapter classes switch on integers. A reader cannot tell what the loaders return, and the compiler cannot check a call against its signature.

My plan is one small class per call, each holding the repository and exposing a suspend invoke that forwards to the real method: invoke() for getInvitationStats and generateInvitationCode, invoke(page) for getInvitationRecords, and invoke(incoming) for getMyRelations in RelationsViewModel. I could keep the shared adapters and only document the ids, but that leaves the reflective strings in place and still routes everything through one switch. I could also call the repository directly from the coroutine. Keeping the loader fields preserves the field shape the rest of the code probably depends on, while making each field's type say exactly what it calls.

The refresh work becomes InvitationLoad, a suspend (CoroutineScope) -> Unit. It runs both loaders concurrently with async, sets page to 0 only when the records load succeeds, and in a CAS loop keeps the current stats, records or hasMore for whichever part failed. It reports the stats error first, then the records error, ends loading, marks the state loaded, and uses mask 0x700 so the code fields stay untouched. loadJob becomes a plain Job in both view models. The state copy call switches to InvitationState.copy$default with the same arguments and mask, so I still need to confirm that method exists with that signature. The now-unused imports of PushSuspendTask, ActionHandler and RepositoryFunctionAdapter go away. Other places probably still use the shared adapters and PushSuspendTask ids, so those classes stay.

Tests should pin down four things. Each call class must forward to the right repository method with the right argument. A refresh where both loads succeed must reset page to 0 and replace stats and records. A partial failure must keep the previous values for the failed part and surface the stats error ahead of the records error. The code-generation fields must survive a refresh unchanged.